Several classes still use terse one- or two-letter local names such as s, t, k, v, m1, start1 and start2, which make the code harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is. This includes the program-alarm parsing loop in TRCacheManager.

In TRCacheManager the method that reads KEY_PROGRAMALARM splits the stored string on ";" and then splits each piece on "=". The loop variable is s and the split result is t. It skips entries that have fewer than two parts or an empty id. It keeps only values equal to "1" or "2", so "id1=1;x=3;" reads back as {id1=1}. The names s and t say nothing about their role. Since this is part of a wider cleanup of cryptic locals, I rename them to item and pair, which match the "id=value" format described in the comment.

This is a pure rename. The conditions, the equals checks and the returned HashMap stay the same, so no caller is affected. The other renames in the same cleanup are also local-only. That includes the feekback parameters, and renaming a parameter does not change the method signature for callers. Existing tests of the parsing, if any, should still pass. Worth pinning down: an entry with no "=", an entry with an empty id, and values other than 1 or 2 are all dropped.